Several shared pieces this serializer depends on have been reorganized elsewhere in the project. The clear-action interface, the file-name helper, the protobuf exception and message base types, the argument-failure helper and the offset/count check were renamed or moved, and the BookItem constructor now takes different arguments. This class still refers to the old names and the old constructor shape, so it no longer builds. It needs to compile against the current APIs with the same behaviour as before. Corrupt preference files must still surface as a corruption error, and restored notes must still carry their path, position and CFI.

Today PrefsSerializer implements ClearAction among its interfaces. It builds its persisted-URI map using DiskCache.fileName, lower-cased so that matching ignores case. It catches InvalidProtoException around PrefMapProto.parseFrom and around ProtoBytes.copyFrom, and it casts the built map to ProtoMessage so it can call computeSerializedSize. It reports a negative buffer size through ArgumentChecks.fail and checks segment bounds through UiUtils.checkOffsetAndCount. Each of these names has since been renamed or moved in other files, so this one class is what still blocks the build.

Most of the fix is mechanical. I repoint each reference to its current home. The interface becomes StoreClearAction, the file-name helper moves to FileNames, the exception is ProtocolBufferException, and the message type is GeneratedMessageLite with getSerializedSize. The failure helper is now Logger2.illegalArgument, and checkOffsetAndCount is called directly rather than through UiUtils. I could add type aliases or keep shims under the old names so this file stays untouched. That would leave two names for each concept and hide the move, so I update the call sites instead.

The catch clauses need the most care. The CorruptionError path only works if parseFrom really throws ProtocolBufferException. If it throws some other type, a corrupt file would escape as a raw exception rather than the documented corruption error. I still need to confirm that the new exception type is what the parser declares. The same holds for copyFrom: the AssertionError wrapper only makes sense if that call can still throw the new type. For checkOffsetAndCount, a plain call means it must resolve as a top-level function. That needs an import or the same package, and the argument order (size, 0L, r) has to match its signature.

The BookItem construction is the part that is not purely a rename. The constructor now takes a leading 0L, probably an id for a new, unsaved item. The tail changes from inferredCfi, inferredCfi, 1025 to inferredCfi, false, inferredCfi. What the trailing 1025 meant is unclear, and the current constructor no longer accepts it. I have to check BookItem's parameter order so that each CFI value and the boolean land in the intended fields and the values are not just type-compatible. Path, the page-or-fraction position (fraction times 10000, rounded, when there are no rects) and the generated "librera-" identifier stay as they are. So does the early return null when there are no rects and the path is not usable.

The buffer sizing logic does not change. The size comes from the serialized size, is capped at 4096, and is raised to at least 20 through Math.max. A negative size still goes through the failure helper and then throws NullPointerException. I need to confirm that Logger2.illegalArgument behaves like the old helper here, most likely by throwing itself, and that the explicit throw after it is only a fallback.

Tests should pin down a few things. Feeding garbage bytes to readFrom should yield a CorruptionError whose cause is the protobuf exception. Writing a small map and a large one should round-trip correctly. Two URIs whose file names differ only in case should end up under the same lower-cased key. A converted note should carry the expected id, path, position, both CFI fields and the boolean, so that any mismatch in the constructor argument order shows up.